One-argument callbacks across the app are typed as the project's own `T1.c_2` interface and invoked through `i`. That keeps them from interoperating with Kotlin code and standard function types. They should be the standard Kotlin one-argument function type called through `invoke`, and the tests should follow suit.

Today every single-argument lambda, including `UriStateSetter`, `N_2`, `q0_2`, `DescriptorBuilder`, `DeviceAndFileAction` and `DeviceScreenLambda`, implements `T1.c_2` and overrides `i`. Consumers such as `FilterPredicate` and the LazyColumn helper in `e_2` call `i` directly. The project already uses `kotlin.jvm.functions.Function2` and `Function3` for the two- and three-argument cases, so switching the one-argument case to `Function1` with `invoke` is the consistent move. A local adapter that wraps `T1.c_2` would only keep two parallel types around. Every implementer, field, parameter and call site has to move together. A class left implementing `c_2` would no longer satisfy a parameter typed `Function1`.

In this test, the anonymous content callback passed to `ContentRunner` becomes a `Function1` whose `invoke` adds the scope to `seen`. `CallbackDispatcherTest` needs the same edit. `ContentRunner`'s constructor probably takes the new type too, and that needs a look. The test should still confirm that drawing the first child adds a `p0.I_2` scope at index 6 of `seen`. That shows the content is reached through `invoke`.